The icons at the start and end of each row in the lists do not match the icon in the table header, so rows look out of proportion to the header. Every list that builds rows should draw its row icons at exactly the size the header's edit icon has in the main screen's layout, on every device and layout variant. A consistent icon size matters because the rows should line up visually with the header.

The row builder sizes two row views, at indices 0 and 3, with starter.counter1. The other columns take their size from lblStartTime. Nothing in the main activity's create code fills counter1 from the layout, so the row icons get a size that has nothing to do with the header's icon. The header's edit label lives in frmMain, but the activity holds no reference to it, so its size cannot be read today.

I will declare a LabelWrapper field _lbltableedit. I will initialise it in _globals next to _lbltablenr. In _activity_create, right after setting the toolbar title that follows LoadLayout, I will store its getTextSize() cast to int in starter.counter1. I place this outside the _firsttime branch because the layout loads again each time the activity is created, and a rotated or different layout variant can give the header a different text size. Using a shared value in starter, and not reading the header in each list, lets other activities that build rows use the same number even when frmMain is not the current layout. I still need to check that those activities read counter1 only after the main activity has been created. I also need to check that counter1 is not used elsewhere as a real counter.

The layout file has to contain a label named lblTableEdit, or binding fails. That needs a look. A test should create the main activity and check that starter.counter1 equals the header label's text size. It should then check that a built row's views 0 and 3 have that text size.